The subscription model the client parses from the cloud drive service has no place for two fields the service now returns: when the contract ends, and the grace period before a subscription is cancelled. Both are dropped today, so nothing can show them. They should be kept on the subscription object and count in its ordering and equality.

CloudDriveSubscription holds fields such as baseCurrencyCode, nextBillAmount, currentBillingPeriod and mFARequired. Its compareTo walks them in order with ObjectComparator.compare and returns the first nonzero result. The response carries contractEndDate and gracePeriodBeforeCancellation, but the class has nowhere to put them. I'll add contractEndDate as a String and gracePeriodBeforeCancellation as a Long. The date stays a string like the other string fields. The wrapper Long is used instead of long, the way Aggregation and FacePair are moving to boxed types, so a missing value stays null rather than becoming 0.

In compareTo both fields go right after currentBillingPeriod, in the same early-return pattern, so two subscriptions that differ only in these fields no longer compare as equal. The deserializer also needs matching branches that call setContractEndDate and setGracePeriodBeforeCancellation. Tests should check that both fields parse from JSON, stay null when absent, and that a difference in either one makes compareTo return a nonzero result.